When a plain freeform window (infinity mode off) gets an orientation request, it fades out, is resized for the new orientation, and should fade back in. The fade-in does not animate: the window goes from invisible to fully opaque in one step when the animation ends. The transition also seems to finish only when the animation completes normally, so a cancelled show animation may leave it unfinished. The window should fade in smoothly, frame by frame, and the transition should finish exactly once, whether the animation completes or is cancelled.

In MiuiFreeformModeAnimation, the show phase after an orientation change drives the Folme value through an AnimConfig with a single anonymous TransitionListener. That listener only overrides onComplete. There it builds a fresh SurfaceControl.Transaction that sets alpha 1.0, the destination position and scale, and a corner radius of 0, then calls transitionFinishCallback.onTransitionFinished(null). Nothing writes the Folme alpha to the leash on each frame, so the leash stays at 0 until the end and then snaps to 1. A cancel never reaches onComplete, so it probably never finishes the transition.

I plan to add a dedicated listener, FreeformOrientationShowListener, next to the existing one. On each frame it applies the current alpha to the leash. When the animation ends or is cancelled, it stores the new bounds and scale and calls the finish callback. The anonymous listener keeps only its final-geometry transaction, and its call to onTransitionFinished goes away. Leaving that call in place would finish the transition twice, which matters more than where the code lives. Having one owner for finishing is also what makes the cancel path correct.

The test in MiuiFreeformModeDisplayTest has to check both things. It runs with the ShadowHostCompositor shadow and clears that shadow's static state first. It asserts that the transition token is finished exactly once. It then reads the alpha values applied to the "task82" leash. The fade-out also writes alphas, so I slice the list from the last 0f onward, where the show phase starts. Within that slice there must be at least one value strictly between 0.1 and 0.9, which a single-step jump would not produce.